The print helper shared by our receipt and report jobs exposes the same operations under several different names. The sales statistics report calls `formatRow`, `centerTitle` and `dashLine`. Other printers call `printThreeColumns`, `printTitle`, `formatTitle`, `printLine`, `getSeparatorLine` and so on. Anyone reading or writing a print job has to work out which alias they need and whether two names really behave the same. I want every print job to use one consistent vocabulary for rows, titles and separators, so the layouts stay uniform and easy to maintain.

In the sales statistics printer, `buildRow` formats each product line with `printUtil.formatRow`, passing name, qty, amount, `nameWidth` and `amountWidth`. The report body does three things. It emphasizes the table title with `centerTitle`. It frames the header with `dashLine`. It closes the item list with another `dashLine` before the footer. Other jobs reach for their own aliases. The product request and outbound printers use `printLine`, `printThreeColumns`, `printFourColumns` and `printCenteredTitle`. The receipt formatter uses `getSeparatorLine`, `formatTitle` and `splitByWidth`, and the service record printer uses `formatTitle`. Each name is a separate entry point that does the same kind of job.

I am moving every caller onto one set of names. The three-column row becomes `formatThreeColumns`, with the same argument order and widths as today. The emphasized centered heading becomes `emphasizeCentered`, and the plain centered line becomes `centerText`. The separator becomes `solidLine`, the four-column auto-width row becomes `formatFourColumnsAuto`, and wrapping becomes `splitText`. I prefer this to keeping thin aliases around, because aliases are exactly what caused the drift. Callers that take the heading as a list still use `addAll`, so the return shape has to stay a list. I still need to confirm that the unified separator renders the same width and character as the old `dashLine` and `getSeparatorLine`. This matters especially next to the receipt formatter's hard-coded `--------------------------------` coupon text.

The remaining print jobs and the helper itself need the same treatment, so that no old name is left referenced. A test should render the sales statistics report for a fixed product list and compare it line by line with the current output. It should cover the header row, item rows with long names, and the separators.